Watermark text parsed from the web policy XML gets clobbered when a watermark contains digest or algorithm elements. Their contents are Base64-decoded into the watermark text, so the displayed watermark can be wrong. Those elements should leave the text untouched.

Inside a watermark (isWATERMARK_GROUP, isWATERMARKS and isWATERMARK all set), the handler sends the element's value to the most recently added watermark. If isDIGEST and isVALUE are both set, the value goes to the digest branch. If isIMAGEDATA is set, it goes to setImageData. Anything else falls to setWatermarkText, after Base64 decoding. So a digest element that is not the value, such as the digest's algorithm, and any algorithm element reach the fallback and overwrite the text with unrelated bytes. It can also throw IllegalArgumentException if the content is not Base64.

The smallest fix is to guard the fallback so it is skipped when isDIGEST or isALGORITHM is set. I prefer this over adding an explicit branch for each tag name, because the rest of the "last closed element wins" behaviour stays as it is, and the comment above is updated to say so. I still need to check that isALGORITHM is cleared correctly on its end tag, so that later elements are not silently skipped. A test should parse a watermark that has a digest with an algorithm and check that the final text still comes from the intended element.